The recommend presenter no longer lines up with the shared list loader that the other presenters are moving onto. Its overrides for fetching a page, registering broadcast actions and handling broadcasts use names that differ from the loader's hooks. It also references a support fragment class under an unclear one-letter name. As a result, the presenter may not build, or its hooks may never run, so recommendations could stop loading or refreshing after login and logout. It should follow the shared loader's conventions like its sibling presenters.

The recommend presenter extends `RequestLoader` and overrides three hooks. `buildRequest(int, String)` produces the `PageResult<UserInfo>`. `addActions` appends the login and logout success actions after calling super. `onReceive` runs the base handling, then calls `reload()` for either action. Its view-alive check casts to a support type named `o`, whose meaning is unclear. The sibling presenters are being moved to one set of names: `fetchData`, `registerActions`, `onReceive2` and `refresh`, with the real `Fragment` type. So the loader probably now declares these hooks under those names. If so, this presenter's `@Override` annotations would fail, or its methods would simply never be called.

I'll rename the overrides to match and keep their bodies as they are. Super still runs first in both broadcast hooks. Login and logout still both trigger a reload, now through `refresh()`. I could add adapter methods that forward the old names, but that would leave two names for the same hook. It would also hide any mismatch the compiler would otherwise catch. The import becomes `android.support.v4.app.Fragment`. The guard keeps its exact logic: the view is updated when it is null, is not a Fragment, or `AppUtils.isFragmentAlive` says it is alive.

I still need to check that `RequestLoader` really exposes `fetchData`, `registerActions`, `onReceive2` and `refresh`, and with matching visibility. I'm overriding the two broadcast hooks as public while one sibling overrides them as protected. A test should confirm a few things: `fetchData` is what the loader calls to get a page, `registerActions` includes both sdk actions alongside the base ones, and each broadcast leads to exactly one refresh.